The service category screen hardcodes the full host of its three category images. When the media or backend host changes between environments, these images still point at the fixed address and break. They should resolve through the app's central networking configuration, like other server-backed resources, so one setting controls them.

Right now ServiceCategory builds its list from three ServiceCat entries: power, water and other. Each one gets a literal absolute image URL that Picasso probably loads in the adapter. Nothing routes these strings through the app's network layer, so any base URL override or environment switch skips them.

I want to pass each string through RestManager and keep the call site small. I'm choosing that over rewriting the literals as relative paths, because the existing absolute strings stay readable and the rewriting logic lives in one place. RestManager.url still needs a look, or needs adding. It must map the known host to the configured one and probably leave unrelated URLs alone. The titles, keys and the order of the adds stay the same. A test should check that RestManager.url gives back the configured host with the path unchanged, and that a string with no match comes through untouched. Other screens with hardcoded media URLs probably need the same treatment.